The share dialog has two paths for starting a recording: the direct path, and the path that runs after the guide dialog is dismissed. Both queue the recording, then either show the floating window for "other" apps or open the chosen app and mark the service available. Each path spells this out separately. I want both paths to keep behaving the same, without the logic being duplicated, so a future fix can't land in only one of them.

Right now the share flow has two branches. When the guide is not needed, the click handler calls TaskWorker.enqueueRecording with fileSendContent. If apps is APPS.OTHER it builds an Intent with action "action_float_window" and arg_show true and broadcasts it. Otherwise it calls AppChecker.openApp and sets AppConfig.serviceAvailable to true. GuideDismissCallback.onDismiss does the same work through dialog.context, except it uses the chained Intent constructor form for the broadcast. These are two copies of one sequence. The tail of onDismiss after the else branch probably matches as well, but I still need to check it.

I'll move the sequence into a private function in a companion object that takes context, content and apps, and have both branches call it. It has to live in the companion, not be an instance method, because GuideDismissCallback is a nested class, not an inner one, so it has no outer instance to call through. It only needs the Context it is given. I'll keep the explicit Intent construction from the click branch. The two forms set the same action and extra, so the broadcast stays the same. A test should check, for both the guided and direct paths, that OTHER sends the float-window broadcast with arg_show true, that other apps get openApp with serviceAvailable set, and that the recording is queued before either happens.